Exception logging is split across several differently packaged `CrashLogger` classes, with both `log` and `logException` methods. Caught exceptions, including the one in `ShowCloseButtonObserver`'s stack check, should all go through the one shared error-reporting entry point. That way failures land in one place and are handled the same way.

In `ShowCloseButtonObserver` the try block computes `result` from the Weex activity stack (true when its size is greater than 1). Any exception there goes to `shared.app.core.log.CrashLogger.log(e)`, then the observer still builds a JSON reply with `result`. Other observers and search holders import `CrashLogger` from different packages (`shared.app.core.log`, `lib.app.core.log`, `shared.kit.core.log`, and others), some calling `log`, some `logException`. I want to replace that scatter with `app.log2.ErrorReporter.logException` everywhere.

I swap the import and the single call, and nothing else in the flow changes: the exception is still swallowed, and the reply with whatever `result` holds is still sent. The same swap goes into the other observers, Weex components and goods holders. Once nothing references the old `CrashLogger` classes, they probably become removable, but that needs a check across the whole project. A test should force the stack lookup to throw and check two things: that `ErrorReporter.logException` receives the exception, and that the callback still gets a `result` reply.